The star gauge fragment drives its pie chart through single-letter calls such as `a()`, `b()` and `c()`. It can't be told which one clears slices, sets a colour, sets a value or starts the animation. Reading or changing the gauge logic means guessing. The pie graph and slice types should expose descriptive method names, and the gauge should behave exactly as it does now.

Right now `animatePieGraph` builds two `PieSlice` objects. The gold one has value `displayCount` and goal `displayCount + goal`. The grey one has value `10 - displayCount` and goal `(10 - displayCount) - goal`, so the two always sum to 10. Both are passed to `pieGraph.a(slice)`, and `pieGraph.b()` starts the animation. For the second lap, the fragment calls `pieGraph.a()` with no arguments to clear the old slices before animating from 0 to `secondNum`. The overloaded `a` means both "clear" and "add", and on the slice `a` means both colour and value, told apart only by argument type. That is why the current code needs the `(float)` cast on the value.

I'm giving these operations real names: `removeSlices`, `addSlice`, `setColor`, `setValue`, `setGoalValue` and `animateToGoalValues`. Renaming in the graph and slice classes, instead of adding wrapper helpers in the fragment, fixes every caller at once. Those classes and any other users of them still need checking, because they must be renamed in step. Once `setValue` has its own name, the explicit float cast is probably unnecessary, since an int widens to the float parameter. I'll confirm the parameter type. A test should check that the slice values, goal values and lap rollover past 10 are unchanged.